When the Cigna dashboard's view is built again, for example after the fragment is detached and attached, the dashboard does not show its content properly. The progress bar can stay up, and child fragments from the earlier view can linger next to the new ones. A rebuilt dashboard should show its content again, exactly once, like a fresh one.

Today loaderCount is a field that counts showLoading calls. It is set only at declaration and never reset. onCreateView runs initViews on every view creation, so the child fragments are added again each time. The logic that hides the progress bar depends on loaderCount, so a second view starts from a count already used up and probably never hides its bar. In addFragment, when a fragment with the same tag exists, the code begins a transaction with remove() but never commits it. The old child stays, and the new add stacks a duplicate on top of it.

I will reset loaderCount to 0 in onCreateView, before initViews, so each view counts from the start. I will also finish the removal with commitNow(), so the old child is gone before the new add transaction runs. A plain commit() could still leave it in place when the add begins. The field's doc comment needs updating to match. DirectiveDashboardFragment gets the same counter reset. A test should detach and re-attach the dashboard and check that the progress bar becomes GONE again and that each content fragment appears only once.